On the fans list, following or unfollowing someone re-requests whatever page the list last loaded. After scrolling past the first page, the refreshed data no longer matches the list the user sees. The list should reload from the first page after either action so every row shows the current follow state.

Both the `followPerson` and `cancelFollow` observers in `RelationFansFragmentA` call `mViewModel.getFansList(pageNum)` with whatever value `pageNum` holds. Once the user has paged forward, `pageNum` points past the first page, so only that later page is fetched. How the list handles the result still needs a look: it may overwrite the visible rows with that page alone, or append a page that is already shown. Either way the rows do not reliably show the new follow state. Rereading the list from the start is the simplest way to get a consistent state.

The fix is to set `pageNum = 1` before the call in both observers, so the follow-up load behaves like a fresh refresh. I also need to check that a page-1 response replaces the adapter data instead of appending to it, and that paging afterwards continues from page 1. A test should page forward, follow someone, and check that the next request asks for page 1 and that no rows end up duplicated.